The networking layer compares request methods, request kinds, error codes and the default connect timeout against bare numbers such as 0, 1, 3 and 30L, and the meaning lives only in nearby comments. These values are repeated across the interceptors and services. Readers cannot tell what a value means without hunting for a comment, and changing one value risks missing copies. Each value should have one named definition that every place uses, with behaviour unchanged.

In this interceptor the static setup builds a shared OkHttpClientAdapter with a connect timeout of 30L and SSL on. When building a request, it sends POST with a JSON body when getRequestMethod() equals 1 and GET otherwise. The literal 1 only means "POST" by convention, and the same convention shows up in BestNetHttpService, DebugInterceptor, BestNetRequestService and BestNetService, along with 0 for GET, 0 for the async request kind, and 1, 2, 3 and 4 for error codes. I will swap in BestNetRequestMethod.HTTP_POST here and OkHttpClientConfig.REQUEST_TIME_OUT_SECONDS for the timeout. I keep the existing if/else rather than moving to a switch or an enum, so that any value other than POST still falls through to GET.

Those constants have to resolve to exactly 1 and 30 (seconds), or behaviour shifts without any sign. BestNetHttpService uses the method values as switch case labels, so they must be compile-time int constants, not enums. A test should check that method 1 still produces a POST with the JSON body and that other values produce a GET, and that the shared client's connect timeout is still 30.